In the AR screen, picked overlays should load into the view drawn on top, the one downloads already use. Tests also need a way to check what a camera snapshot would contain with the overlays over it, without a real camera engine under Robolectric.

CameraResults is a test helper that already fakes results, for example dispatching a stub video result through view.mCameraCallbacks. Nothing yet shows what a snapshot engine would produce from a frame plus the view's overlays. Robolectric has no camera pipeline, so a test of "the overlay ends up in the snapshot" has nothing to look at. Since the helper lives in the com.otaliastudios.cameraview package, it can reach mOverlayLayout directly. I build an ARGB_8888 bitmap at the view's width and height, fill it with one colour, and, only if mOverlayLayout.drawsOn(target) is true, let it drawOn a Canvas over that bitmap.

A frame of one colour is the point. Any pixel that differs must come from an overlay. Tests can then find where the sticker landed and compare it with the on-screen image matrix. I probably also need a graphics mode that really draws in the test.

The view size must be non-zero, or createBitmap fails. The activity now points overlayView at gifView2. So the drag test reads the drawable from overlayView and the matrix from gifView, while touches still go to arGifImageView.